Two things on the booking side are wrong. On the order detail screen, the payment countdown keeps its timer running while the screen is in the background. Going back and forth between screens can leave extra timers behind. The countdown should stop while the order is away and start again, once, when the user comes back.

In My Reservations, the "new" badge appears on any order whose day of the month matches today's, even one from last year. Also, a recycled row never shows a badge or time icon again once a previous row has hidden it. Both icons should reflect each row's own order.

The reservation list adapter in MyResvActivity only ever hides imgTime and imgNew. It hides imgTime when rsvStatus is not "P", and hides imgNew when rsvDateTime.getDate() differs from today's getDate(). That call returns only the day of the month, so an order from a year ago on the same day counts as new. Because neither branch sets the view back to VISIBLE, a convertView that once held an old or non-"P" order keeps its icons hidden for every later row drawn into it. The fix in the adapter is to compare the full yyyy-MM-dd date and set VISIBLE in the other branch. The test needs to pin down both halves.

For the list test, I push order(0)'s rsvDateTime back exactly one year with Calendar. That keeps the day of month the same, which is precisely the case getDate() gets wrong. That order has been paid, so it is no longer "P". The second booking is fresh, so probably still "P" and dated today. I render position 1 with a null convertView and expect both icons GONE. I then render position 0 into that same row view and expect both VISIBLE, which catches the reuse bug directly. The row order is probably newest first, since the existing assertion already expects the hotel name at position 0.

For the countdown, I count live threads whose name starts with "Timer-", the default java.util.Timer naming. The count may include timers from the first detail screen or elsewhere, so I take a baseline after the first screen is up rather than assuming zero. A second OrderDetailActivity is built from the same intent and set up, and I cycle pause, resume, pause. Then I wait until the count falls back to the baseline: cancelling a Timer ends its thread asynchronously, so an immediate assert would be flaky. A final resume must bring the count to exactly baseline plus one. That rules out both a timer surviving pause and repeated resumes stacking timers. The activity itself has to cancel the timer on pause and recreate it on resume. That lives in the activity code, which I still need to change.

The other suites get similar lifecycle coverage in the same pass, and ActivityController is now imported here because the countdown test builds the second order screen with it. BookingTest additionally needs ListView for the adapter checks.